The touch and key handling in the surface view carries leftover boilerplate. There are final copies of parameters made only so an anonymous Runnable can capture them, and a touch variable that first aliases the acting pointer and is then reused for every pointer in the loop. This makes the code harder to read. I want it tidied with no change in behaviour.

Right now the touch handler declares curTouch as an alias of t, only to set the acting pointer's touchPhase. It then reassigns that same variable inside the per-pointer loop from map.get(curId). The dual role hides that only t gets the new phase. I'll set the phase on t directly and declare curTouch inside the loop so its scope matches its use. That only compiles if curTouch isn't read after the loop, so I still need to look at the rest of the method. In onKeyDown and onKeyUp, tKeyCode exists only so the Runnable can capture keyCode. Since keyCode is never reassigned it is effectively final, and the Runnable can use it directly. This assumes the project builds at a Java level that accepts effectively-final captures, which I should confirm in the build settings.

The KeyEvent copy, tEvent, has to stay. The comment says the runnable runs later on the GL thread, so it must not hold the original event. The returned super results are unchanged. The redundant null assignment before the new MediaPlayer in the music player goes for the same reason. None of this should alter runtime behaviour. A check should confirm that only the acting pointer takes the new phase, that all pointers get updated positions, and that the renderer still receives the right key code for both down and up events.